In medium probe mode, a run of readings that jumps sharply and then comes back is reported as stable once the final step looks small. A series like 20.0, 22.0, 20.0, 20.5 should not count as a settled temperature. A swing anywhere in the captured window should prevent a stable result.

isReadingStable for ProbeModeEnum.MEDIUM accepts 20.0, 20.5, 21.0, 21.5. It rejects a final step of 0.8, and it rejects 18.0, 19.5, 20.2, 20.8. A series with a 2.0 swing up and back down, ending on a 0.5 step, probably slips through. My guess is that the rule looks mainly at the last step, or at signed or net differences that let the spike cancel out, and not at the size of every step in the window. The fix is to apply the limit to the absolute difference of each consecutive pair of captures.

The limit itself must not move. Steps of exactly 0.5 have to stay acceptable, because the existing stable case is built from them. Float rounding near that edge needs care. I still need to check whether the high-mode rule, whose comment only mentions the last step, shares the same weakness. For this change, the test should pin down the spike-then-settle case in medium mode.